The metro map fragment keeps its station popup through a set of types with unclear names (x2.f_2, x2.g_2, x2.b_2, x2.a_2). That makes it hard to read and keeps it apart from the interactive info-window library it already uses for MapInfoWindowFragment. The travel map tab is moving to that library's own InfoWindowManager and InfoWindow types. The metro map should use the same ones, so both screens share one popup model that is easy to follow. Station popups must work exactly as today: one popup at a time, and the previous one closes before a new one opens.

Right now MetroMapFragment implements x2.f_2 as its popup-show listener. It holds an x2.g_2 as infoWindowController and an x2.b_2 as stationPopupState. When a station marker is tapped, it builds an x2.a_2(0) for the options and wraps marker, options and a new InfoWindowFragment into an x2.b_2. If an older state exists, it first closes it, sets slidingPanel to PanelState.HIDDEN and clears selectedStationId. The fragment already imports MapInfoWindowFragment from com.appolica.interactiveinfowindow. So these unclear types most likely sit on top of that same library, and their names tell a reader nothing.

TabMap is getting the same cleanup. Its infowindow wrappers (InfoWindowController, MapEventListener, PopupOptions, StationPopupState) give way to InfoWindowManager.WindowShowListener, InfoWindowManager, InfoWindow and InfoWindow.MarkerSpecification. I will do the same here instead of adding another local wrapper layer, so both fragments use the library's types directly. The class will implement InfoWindowManager.WindowShowListener, and infoWindowController and stationPopupState will change type. The options will be built as InfoWindow.MarkerSpecification(0), keeping the 0 this fragment passes today. TabMap's 50 belongs to TabMap and stays there.

The flow of the station tap stays as it is. The single-popup rule, the panel hiding, the clearing of selectedStationId and the later assignment of currentStationId from marker.b() do not change. A few points still need a look. The call infoWindowController.g(...) has to resolve against InfoWindowManager; TabMap calls show, so the name here may need to match. The listener methods this fragment implements for x2.f_2 must line up with WindowShowListener's callbacks, or the class will not compile. Wherever infoWindowController is obtained, probably from infoWindowFragment, it must now yield an InfoWindowManager.

A test should tap one station and check that a popup appears. It should then tap a second station and check that the first popup closes, the panel is hidden, selectedStationId is cleared and only the new popup stays open. It should also confirm that the show and hide callbacks still reach the fragment.